In the leave-reply screen, and likewise in the notice-writing and homework-publishing screens, the field holding the class-selection panel (the layout bound to middleSelLayout) is called `childredView`. That name is misspelled and says nothing about what the view is. In the outside-touch check, the location arrays are named `m` and `m1`, so it is hard to tell which one belongs to which view. The wanted outcome is names that match the layout ids, so that someone reading the toggle, the hide logic or the hit-test can see at once which view is meant. Behaviour must not change.

Today `LeaveReplyActivity` injects the `middleSelLayout` LinearLayout into a field named `childredView` and the `middleLayout` view into `itemView`. The panel field is used in several places. `showClassChildSelectView` toggles it and `arrow1Iv` together. Setup hides it right after `initRoleSelectView()`, and that method passes it to `initClassView` for teachers. The button click listener closes it, and so does `hideView()`. `isShouldHideView` reads its window location and size, along with those of `itemView`, to decide whether a touch falls outside both. The name `childredView` looks like a misspelling of "children" and does not say which view it is. In `isShouldHideView` the arrays `m` and `m1` leave it to the reader to track that `m` belongs to `itemView` and `m1` to the panel.

I'll rename the field to `middleSelView`, which matches its layout id `middleSelLayout`. In `isShouldHideView` I'll rename `m` to `middleLocation` and `m1` to `middleSelLocation`, so each array is named after the view it is filled from. I'm keeping the field name in step with the id instead of inventing a descriptive name such as "classPanel". The same view is bound by id in the sibling activities, and a name taken from the id is the one that stays consistent across them. I'm leaving the derived ints (`m1left`, `mtop` and so on) alone. With the arrays renamed they already read clearly enough, and keeping the edit small keeps it easy to review.

Nothing about behaviour should move. The injection annotation, the id and the visibility constants stay the same, and so does the order of the `getLocationInWindow` calls. Every comparison in the hit-test keeps its operands, with only the array a value is read from being renamed. The odd `@OnClick(2131427713)` literal on the toggle is unclear, but it is not part of this cleanup and I'm leaving it as is. Since the field is private, the rename cannot break callers outside the class. I still have to replace every use inside it, including the one inside the inner click listener, or the class will not compile.

`WriteNoticeActivity` and `HomeworkPublishActivity` have the same pattern: the same field name, the same toggle and hide code, and the same location-array pair (`leftTop1` and `leftTop2` in the notice screen). I'll apply the same names there so all three screens read alike. Other copies of this panel logic may exist elsewhere in the project, so that still needs a look.

This is a pure rename, so a test only has to confirm behaviour is the same as before. The screen opens with the panel and arrow hidden. Tapping the toggle shows both, and tapping again hides both. Picking a class cell or a placeholder cell closes the panel. A touch outside both `middleLayout` and `middleSelLayout` hides the panel, and a touch inside either one leaves it open. A clean compile is the main check that no reference was missed.